The boxing library invocation processors cast the result of Class.getConstructor(...).newInstance(...) to the same wrapper type it already returns, for example Double. These redundant casts produce compiler and IDE warnings and clutter the code. They should go away with no change in behaviour.

In processInitMethod, the Double processor builds its value by reflectively calling Double.class.getConstructor(paramClassArray).newInstance(argValueArray). Because Double.class is a Class<Double>, getConstructor returns a Constructor<Double>, and newInstance already returns a Double. The explicit (Double) cast adds nothing and is only flagged as redundant. Dropping it leaves the same bytecode semantics. The exception behaviour stays the same: the same checked exceptions are declared, and a mismatched constructor signature still fails in getConstructor rather than at a cast.

The same pattern occurs in the Long, Integer, Float, Short, Character, Boolean and Byte processors. It also occurs in String construction and in the IBasicValue cast on getLocalToObject().get(...) in the string processor, which is probably already typed to IBasicValue. I'll clean them all together for consistency. Nothing functional changes, so a test only needs to confirm that existing boxing constant-folding results, such as new Double(...) producing the expected DoubleConstant, are unchanged and that the project compiles cleanly.